The main fragment's data-binding implementation no longer fits its base binding class or the main click manager. It still refers to placeholder view fields such as imageViewW and textViewI and to a setMainClickManager setter and mMainClickManager field. Its listeners call generic callbacks like onFirstEntryClick. The base class and the manager now use different names, so the module will not compile and the home screen entries cannot reach their handlers. The implementation should line up with them again, so each image and text entry still triggers its own action: interaction, incompatibility, medical calculator, image, update express and search.

Right now the implementation clears the mapBindings tags on four image views and six text views, then registers itself on the root under R.id.dataBinding. It accepts the click manager through variable id 31 and sets dirty bit 0x1 when the manager is stored. Once the dirty flags share a bit with 0x3, executeBindings attaches six listener stubs. Each image view shares a listener with one text view, and the fifth and sixth entries only have text views. Every stub forwards to a method on CKMainFragment.CKAppMainClickManager.

The trouble is that this class extends CkAppFragmentAppMainBinding and calls callbacks on the manager, and both of those now use other names. The view fields it sets are upImgAd, downImgAd, rightImgAd and leftImgAd for the images, and btnViewLatest, btnViewMore, btnViewRecently, contentTxt, textViewMore and tabNav2 for the texts. The setter is setClickManager and the backing field is mClickManager, which matches the name the About binding already uses. The manager's methods are now named after what they do and not after their position. It is unclear why some of the view names do not match their role; contentTxt is a clickable entry, for example. I am still matching the names the base class uses and not renaming anything there.

I could add compatibility aliases or keep setMainClickManager as a forwarding method. I won't. The setter is declared with @Override, so it has to match the abstract declaration exactly, and a leftover old name would only leave a second entry point that nothing calls. Renaming in place keeps the class a thin match of the base. It also leaves the variable id 31 path, the dirty-flag handling and the listener caching as they are.

What matters most is the order. Each stub has to keep its slot, so the old position names tell me the mapping. OnClickListenerImpl handles the first entry and becomes onInteractionClick. OnClickListenerImpl4 handles the second and becomes onIncompatibilityClick. OnClickListenerImpl1 handles the third and becomes onMedicalCalcClick. OnClickListenerImpl3 handles the fourth and becomes onImageClick. OnClickListenerImpl2 handles the fifth and becomes onUpdateExpressClick. OnClickListenerImpl5 handles the sixth and becomes onSearchClick. On the view side, upImgAd and btnViewLatest pair with the first listener, downImgAd and btnViewMore with the second, rightImgAd and btnViewRecently with the third, and leftImgAd and contentTxt with the fourth. textViewMore gets the fifth listener and tabNav2 the sixth. If any pair slips, a tap would open the wrong screen and the code would still compile, so I check each pair against the old positions. The setter parameter and the local variable in executeBindings can keep their current names, since only the field they read from changes.

Beyond this file, the fragment that builds this binding probably calls the old setter and needs a look. The same goes for any code that reads the old view field names from the binding, and for the generated binding-id table, to confirm that 31 is still the id for the click manager. Other bindings in the module are going through similar renames, so the build should be checked as a whole.

A test should inflate the binding, set a recording click manager through setClickManager and through setVariable with id 31, and then call executePendingBindings. It should then click each of the ten views and check that the right callback fires once. Both views in each of the first four pairs must hit the same method. A click after the manager is cleared should not throw, and setVariable with any other id should return false.